The documentary area's tests only check the old PDF screen and the audio playback path, so two user-visible flows go untested. When the "pdfviewer" experiment is on for Android, a handbook document opens in the Compose-based viewer rather than in PdfViewActivity. Nothing checks that this viewer fetches the file, caches it and lays out its pages. The podcasts' player panel can also save the playing audio to the device's Downloads, and that is untested too. Both flows should be covered end to end against the stub backend, so that a regression in either one fails the suite.

Today aFolderOfTheDocumentsTabOpensItsPdfInTheViewer walks Ana's home into the handbooks' Policies folder and opens Travel policy from the row's options. In one go it then asserts that the started intent targets PdfViewActivity, builds that activity, checks the title and checks the document_reads record for user 501. anAudioDocumentPlaysInTheServiceAndTheMiniPlayer works the same way. It opens the podcasts tab, starts AudioPlayerService by hand, waits for the read of document 1206, and then checks the mini player and the ExoPlayer reaching STATE_ENDED at 1000 ms. The navigation and the assertions are fused, so a second scenario on the same entry point would mean copying the whole walk.

My plan is to split each test at its seam. openTravelPolicy keeps everything up to the captured intent. The original test keeps its PdfViewActivity assertions, and a new test reuses the same intent. playOnboardingTalk keeps everything up to the service start and the read record, and returns the area's view. The mini-player test and a new download test both build on it. Helpers are better than parameterising one big test, because the two endings share nothing after the intent or after the service start.

For the Compose viewer I switch the experiment in the stub's store. I put "pdfviewer" = 1 under experiments → com.melnenix.default → android, and then expect the intent to target ComposeEntryActivity. PdfRenderer needs pdfium, which Robolectric does not have, so the test runs with GraphicsMode NATIVE and a shadow of android.graphics.pdf.PdfProcessor. The shadow parses each page's MediaBox for sizes, throws if it finds no page, and leaves rendering alone. To see the pages I reuse SettingsLegalActivityTest's Compose helpers: drawn, composeRoots and composeTexts. I walk the semantics tree breadth-first and count nodes tagged "PdfPage". That tag is what I expect the viewer to set, and it still needs a look. The test should pin down three things. Exactly one page is laid out for the stub's PDF. The only Compose text is "Document". The file at cacheDir/temp/document.pdf matches the stub's document content byte for byte, so I read it as ISO-8859-1 to keep the binary intact.

For the download, the panel's bt_track_download button has to be shown before I click it, and the click raises an AlertDialog that I confirm. I then read ShadowContentResolver's insert statements. The first one should have a DISPLAY_NAME starting with "Onboarding talk_" and a SIZE of 44 + 8000 * 2, which is a WAV header plus one second of 16-bit samples at 8 kHz. Finally bt_track_delete should be shown and the download button hidden.

Two tests now start the audio service in one JVM, and the service keeps a static running flag. A second test would then find it already "running", and a play control would only reload its player. So the test application's reset also has to clear AudioPlayerService's running field by reflection, next to the chat and what's-up resets it already does.

Edge cases: the experiment map lookup is unchecked, so the cast has to be suppressed. Page counting must draw the view first, or the semantics tree will be empty. The waits all go through StubApp.until with bounded tries, so a failure reports instead of hanging.